AssignTeamFragment still calls two helpers with opaque names, k.a.d0.a.k and k.a.d0.a.S, to size its team picker list and to create its view model lazily. Those call sites should read as ordinary Kotlin standard-library calls, like the rest of the coworker code being cleaned up, so readers can tell what they do.

Today the fragment builds its picker rows with an ArrayList whose initial capacity comes from k.a.d0.a.k(iterable, 10). The coworker handlers already use CollectionsKt.collectionSizeOrDefault(iterable, 10) in that same spot, so this is probably the same helper: the collection's size, or 10 when the size is unknown. The view model field is filled from k.a.d0.a.S wrapping a ViewModelInitializer. CoworkerProfileFragment now uses LazyKt.lazy with that shape, and the field's type is already Lazy, so I read S as lazy creation. I'll switch both calls and import kotlin.LazyKt and kotlin.collections.CollectionsKt.

I'm mapping these helpers by how they're used, not by reading their bodies, so I still want to check that k.a.d0.a.S uses the same thread-safety mode as LazyKt.lazy. The loop body and the row mapping stay as they are. A test should check that each team becomes exactly one picker row in order, that an empty team list gives no rows, and that the view model is built once and only on first access.